RenderContext hands out its StoryContext through a getter named getSection(). That name suggests a document section when callers actually get the story-level context that holds the frame stack, pending container, items and active settings. We want the accessor named after what it returns, and every caller moved to it, so the rendering code reads correctly and stays easy to follow.

Today every renderer and transformer reaches the story state through context.getSection(). In ConversionUtils, isMatchingPanelType reads getActiveSettings from it. The scrollable-container path there peeks the current frame node, pushes the new ScrollableContainer, renders, pops the frame, and then validates that the top frame is the original one. BlockElementHandler, PanelBuilder, VideoAdapter, AudioTransformer, ScaleFitAdapter and ChildNodeTransformer use the same push, peek and pop pattern, along with item and pending handling. The object behind all of these calls is a StoryContext (BlockElementHandler even stores it in a local named section), so the accessor name is the confusing part.

I'll rename the accessor on RenderContext to getStoryContext() and update every call site rather than keep getSection() as a deprecated alias. A leftover alias would keep the misleading name in circulation. Behaviour must not change. Each call site keeps the same sequence of calls on the same object, so the frame-stack balance checks still hold. The RenderContext declaration and any call sites beyond the ones I have in mind still need a look, because compilation is the real check. Existing rendering tests covering panels, scrollable containers, drop caps and video or audio should pass untouched. If any test mocks getSection(), it has to be updated.